The splash screen has no way to cancel a connection attempt that is taking too long. The user can only wait for the connection timer to give up. Cancelling from the splash should stop the attempt the same way the timer's abort does, and then show the error splash.

The activity is also hard to maintain. Fragment and dialog calls use unclear short names. The dialog-result callback is vaguely named `onDialogResult2`. The one-argument `onServiceResolved` is easily confused with the three-argument resolver callback. Connection-state accessors do not say what they report. All of these should read plainly without changing behaviour.

Today the activity stops a connection attempt only through the connection timer. Its abort path cancels the timer and then falls into `onFailed`, which leads to the error splash. The splash has nothing it can call to do the same thing on the user's behalf. I want a public method on the activity that calls `cancelConnectionTimer()` and then `onFailed()`, matching the timer's abort. I considered a flag the splash sets and the timer polls, but that adds delay and more state. Calling the same two steps keeps a single failure path.

One edge case needs a look: the cancel may arrive after the timer has already fired, or after a connection has already succeeded. I need to check that `cancelConnectionTimer` tolerates having no timer running. I also need to check that `onFailed` is harmless if the abort has already run it.

The rest of the work is about names. The activity dismisses dialogs with `n0()` and pops the back stack with `f()` and `g()`. It flushes with `b()` and builds transactions with `a(...)`, `b(...)` and `a()`. These names are unclear, and a reader has to guess which is which. I'll use `dismiss`, `popBackStack`, `popBackStackImmediate`, `executePendingTransactions`, `add`, `replace` and `commit`, keeping each call at its current position so ordering stays the same.

The distinctions matter. In the stack rollback loop, `stackFragment` is re-examined after each pop and the entry count is checked against zero, so that pop must be the immediate variant. In `rollbackTo`, the pops are queued in a loop and then flushed once between the trace messages, which matches a plain `popBackStack` followed by `executePendingTransactions`. The same renaming is needed wherever these calls appear elsewhere, including `DialogHelper` and `ManualDeviceFragment`, whose `W()`, `p()` and `o0()` become `onStart`, `getContext` and `getDialog`.

The dialog callback `onDialogResult2` becomes `sendDialogResult`. It is declared on `DialogService` and called from `QueryDialog` and `ManualDeviceFragment`, so the interface, the activity override and both callers must change together. The activity still just forwards to `DialogHelper.sendResult`. The one-argument `onServiceResolved(DeviceDiscovery)` becomes `onDiscoveryReady`. That leaves `onServiceResolved` meaning only the three-argument resolver callback. The delayed retry that falls back when the selected device does not resolve has to call the new name. The single-device branch inside it still calls the three-argument overload on purpose.

I'll write `ServiceName` in full as `dk.torrolor.remote.discovery.ServiceName` where it is declared. Probably another type with the same simple name is in scope, and the imports still need a look. The connection accessors `isResolved()` and `hasTpo()` become `hasDevice()` and `isSerialMode()`, which say what the status poll actually reads. The connection class has to gain those names, and its other callers need updating. Related renames in other files, such as `addService` to `putService` and `Factory` to `factory`, must land at the same time so the build holds.

Tests should pin down the following:
- Cancelling from the splash stops the timer and shows the error splash exactly once.
- A search result from `QueryDialog` reaches `DialogHelper.sendResult` under its tag, and empty search text still sends nothing.
- Rolling back to a depth leaves the expected back-stack count and dismisses an open dialog tagged `dialog`.
- When the selected device does not resolve, the delayed retry takes the discovery-ready path, with one device connecting and several opening the list.